The error and exception handlers in the promotion list flow wrap their bodies in a redundant `it.let { e -> ... }`. That adds a level of nesting and makes the code harder to read. Remove the wrapper while keeping the emitted error states and logging exactly as they are.

Today `getPromotionListFlow` handles failures with `onErrorSuspend` and `onExceptionSuspend`, and each body immediately does `it.let { e -> ... }`. The only purpose of `e` is to reach `e.message()` and `e.exception`. An IOException emits `stringUtils.noNetworkErrorMessage()`. Any other exception is logged with `Log.e` and emits `stringUtils.somethingWentWrong()`. The `let` adds nothing: no null check, no transformation. The lambdas look like they have the response as their receiver, so I can call `message()` and read `exception` directly. I should still confirm that these are receiver lambdas in the response library and not plain `it` parameters.

I'd rather drop the `let` than rename `it`, because using the receiver is the most direct form and removes a whole indentation level. The behaviour has to stay the same: same messages, same IOException branch, same log call. The sibling `getPromotionProductsFlow` uses the same pattern, so I'll clean it up the same way to keep them consistent. A test should check that an IOException produces the no-network error, that any other exception produces the generic message, and that an error response emits `message()`.